Two list items in the comment screen show wrong text. An activity entry with no image URL shows the placeholder image but no name. A post whose introduction is empty after HTML stripping can show text left over from an earlier item when a view is reused. Each row should always show its own data.

In the activity adapter's convert method, `tvActivityName.text = item.name` runs only when `item.imgUrl` is non-empty. The else branch loads `R.mipmap.image_place_holder` into `ivActivityLogo` and never touches the name. So items without an image get a blank name on a fresh holder, or a stale name on a recycled one. The post adapter has the same gap. It trims `introduction` and runs it through `UiUtil.filterHTMLTags`, but only sets `tvIntroduction.text` when the result is non-empty. An empty intro leaves whatever the reused view last held. Both are the usual RecyclerView rule: every bind path must write every view it owns.

I'm keeping the existing if/else shapes and adding the missing assignment to each else branch: the name in the placeholder path, and an empty string for the introduction. Hoisting the name assignment out of the conditional would work equally well. I'll also update the comments so they describe the new behaviour. A test should bind an item with an empty `imgUrl` and check that the name appears. It should also bind a post with real content, then rebind the same holder with an introduction that is only tags or whitespace, and check that `tvIntroduction` ends up empty.